The generated stored-procedure wrappers are full of redundant casts on JDBC out-parameter reads. Examples are `(String)cs.getString(n)` and, in places, `(java.math.BigDecimal)cs.getBigDecimal(n)`. These getters already return the declared type, so the casts add nothing. They make the repeated read-then-wasNull blocks noisier to review, and they draw redundant-cast warnings from compilers and IDEs. I want these reads cleaned up across the wrappers so they simply use the getter's return value. Each value set on the results object, including nulls, must stay exactly as it is today.

In this file every procedure wrapper ends the same way. It reads a boolean DEFAULT_RETURN with `cs.getInt(n) == 1`, then reads O_ERROR_MESSAGE and O_VALUE_DESC from the next two out-parameter slots. Each read is followed immediately by an `if (cs.wasNull())` block that sets the field back to null. The two string reads are written as `(String)cs.getString(...)`. `CallableStatement.getString` is already declared to return `String`, so the cast is a no-op. It compiles to nothing useful, and linters flag it as a redundant cast. It is the only thing I want to touch.

The positions differ between wrappers. Most read the message and description from slots 9 and 10. Two read them from 10 and 11, after a DEFAULT_RETURN taken from slot 9. I keep every index exactly as it is and only drop the cast. Because the getter's return type matches the setter's parameter, overload resolution on `setO_ERROR_MESSAGE` and `setO_VALUE_DESC` is unaffected. The compiled call is the same.

I considered a broader cleanup while I'm here. The `wasNull` checks after `getString` are redundant too, since `getString` already returns null for SQL NULL. I could also fold the pattern into a small helper. I'm deliberately not doing either. The wasNull blocks are the uniform generated pattern that the comments in these files describe. For the boolean read, which comes from `getInt`, the block is what turns NULL into a null DEFAULT_RETURN rather than false. Keeping the shape identical across readers makes the ordering rule easy to see: wasNull must follow its own get directly. A helper would be a structural change across many files for little gain. Removing the casts is purely textual and keeps review trivial.

Ordering is the one subtle thing to preserve. The comment in this file notes that wasNull refers only to the most recent read. So each cast-free get must stay directly before its own wasNull check, with nothing inserted between them. I'm also leaving the DEFAULT_RETURN lines untouched here; they have no cast to remove.

The same cast pattern probably exists throughout the other generated wrapper classes. Examples are the TSF_WO_COMP_SQL, SA_ERROR_SQL and UPC_E_EXPAND readers. TSF_STATUS_SQL also has `(java.math.BigDecimal)cs.getBigDecimal(3)`, which is equally redundant because `getBigDecimal` returns `BigDecimal`. Those should be cleaned in the same pass so the codebase stays consistent. I'll search for `(String)cs.getString` and `(String) cs.getString` (both spacing variants appear) and for casts on `getBigDecimal`. Any remaining cast on a getter whose declared type differs would need a closer look rather than blind removal.

As for tests, behaviour should be unchanged. The main check is that everything still compiles and the redundant-cast warnings go away. If there are existing tests with a mocked `CallableStatement`, they should still pass. Such tests would pin down three cases for each wrapper. A non-null string at the message and description slots lands in the results. A null return with `wasNull` true leaves the field null. The right parameter index is read for each field, for example 10 and 11 in the wrappers with the shifted layout.